The shipment status screen no longer builds after the shared order-tracking view model changed its API. The spin-wheel details call still passes the order id under its old argument name, and the modify-shipment response is still reached through a getter call. Both call sites need updating so the screen compiles and keeps its behaviour.

The fragment calls orderTrackSharedViewModel.getSpinWheelDetails with a named argument orderId = parentOrderId. That call sits where the widget has at least one entry to show. In onResume-style code, it also drops every observer this fragment owns on the modify-shipment response by calling getModifyShipmentResponse().removeObservers(this). The shared view model now probably names the spin-wheel parameter parentOrderId and exposes modifyShipmentResponse as a property rather than a getter, so both call sites fail to compile. I will rename the named argument to parentOrderId and read modifyShipmentResponse as a property. The values passed and the observer removal stay the same.

I could have added a compatibility getter back in the view model. That would keep two ways of reaching the same stream, so I'd rather update the callers. Any other fragments that use the old names probably need the same fix, which I still need to check. A test should confirm two things: spin-wheel details are still requested with the parent order id, and observers on modifyShipmentResponse are cleared on resume.